The endless photo carousel with auto-advance misbehaves in several ways. Page-change callbacks fire more than once after the photo list is set again. Some pages come up blank or show the wrong view, most often with only a few photos. After a manual swipe, auto-advance jumps back to an old page. Auto-scroll stops for good if a parent scroll view takes over the touch. An empty list can crash when a page is selected. The carousel should report each page change exactly once, show every page correctly, keep advancing from where the user left it, and never crash on empty data.

The setup path that assigns the adapter calls addOnPageChangeListener with a fresh PageChangeListener every time. Each reload therefore stacks another listener, and onPageSelected, with its onPageChanged callback to mPageItemClickListener, runs once per stacked copy. I'll keep one listener in a final field. Before adding it, I remove it, so reloading data stays idempotent and I don't have to track whether it was already added. That same onPageSelected computes position % length. When length is zero it throws, so I guard it and fall back to the raw position.

The view cache in instantiateItem keys views by position modulo twice the photo count. The offscreen limit can be set to list.size(), probably under a condition I should recheck. In that case up to 2·size+1 pages are alive at once. With only 2·size keys, two live pages can map to the same cached view, which explains the blank or misplaced pages. Three copies per photo give 3·size keys, which covers 2·size+1 for any size of at least one. The key modulo the size still equals realPosition, so the tag set at creation stays valid. The price is one more cached view per photo, which is acceptable for a banner.

atomicOption keeps its own counter and just increments it. A user swipe moves the pager but not the counter, so the next auto tick jumps to a stale page. Basing the counter on mViewPager.getCurrentItem() + 1 makes auto-advance follow the visible page. The existing wrap check against maxCount - 3 still applies after the set. In onTouch, only ACTION_UP removes and restarts the MSG_AUTO messages. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead, and auto-scroll never resumes. Letting ACTION_CANCEL fall through to the same branch fixes that.

Tests should pin down several cases. Setting data twice must give a single onPageChanged per selection. With one, two and several photos, no view should be attached to two live pages. After a manual swipe, the next auto step should land on current + 1. A cancelled touch must resume auto-scroll. An empty list must not crash when a page is selected.